The token-expiry continuation frame, like other coroutine frames in the app, is built on the project's own continuation types instead of the Kotlin runtime's. Because of that it cannot take part in real suspend calls or resume from them. It should use the standard Kotlin coroutine continuation types so suspension works end to end.

Right now ApiTimeContinuation extends a ContinuationImpl from the app's own lambda package, and its constructor takes the app's Continuation2. It keeps the TokenExpiryCollector plus a result field for handleResult. A frame built on these in-house types does not match what kotlinx and the Kotlin compiler-generated code pass around, which is kotlin.coroutines.Continuation. Other frames and lambdas are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and SuspendLambda in the same pass. I could adapt at the call sites instead, but that just keeps two parallel coroutine hierarchies, so I am switching the base class and the constructor parameter type and leaving the fields alone.

The class body probably still relies on whatever the old base provided, such as label handling and invokeSuspend, so that needs checking against the Kotlin ContinuationImpl contract. TokenExpiryCollector.handleResult, and anything else that builds this frame, has to pass a kotlin Continuation. A test should suspend through handleResult and resume it, then check that the result reaches the caller.